The listen-detail screen reports its play, pause and download button taps to analytics using the builder's event and label fields. The reporting schema now expects the interaction type in the action field and the button identifier in the referrer field. Until these reports move over, the listen button taps are probably misfiled or dropped by the analytics pipeline and stop counting toward usage numbers.

In ListeningPlayCallback, each branch creates a ReportEvent.ReportEventBuilder, sets itemId to listarticle.id, and sets two fields. The value "button_click" goes in event, and a button name goes in label: "listen_detail_pausebutton" when pausing, "listen_detail_playbutton" in the two play paths. It then calls AnalyticsReporter.reportEvent on the built event. AudioDownloadClickListener follows the same pattern with "listen_detail_download", except that it sets no itemId. The problem is which fields carry the values, since the values themselves are fine. The interaction type belongs in action and the button identifier in referrer.

I'll keep every string value and itemId exactly as they are and only move the values into the new fields. That keeps existing dashboards matching on the same values. I'm not adding a helper to build these events. That would be a bigger refactor, and the sites are simple enough to edit in place.

There are three call sites in this file, and I must update all of them, including the else-branch play path. Other listeners that still set event or label probably need the same change, so they need a look. A test should check that each tap produces action "button_click" and the matching referrer, with itemId unchanged.